The scale BLE code still uses `bean.DeviceInfo` as its device type. The BLE library now works in terms of `com.fenvatia.ble.bean.BleDevice`. This applies to its scanner callback `onScannerResult`, to `BleManager.disConnectDevice`, and to connect and disconnect. Other modules, such as the pressure and EMS Bluetooth handlers, are moving to `BleDevice` as well. The scale instance should use the library's device type everywhere it stores, connects, disconnects or receives scanned devices. That keeps it compiling against the library and consistent with the rest of the app. It should behave the same as it does today.

`ScaleBleInstance` keeps several fields typed as `DeviceInfo` from the `bean` package. These are `scanResults`, `deviceMap` and `currentDevice`, which defaults to a fresh `DeviceInfo()`. The same type appears in the parameters of `connectDevice` and `disconnectBean`, in the iterator that `disconnectAll` uses, in the lookup in `disconnectDeviceRx`, and in the `onScannerResult` override inside `startScanner`. Those values go straight into `BleManager.getInstance().disConnectDevice(getContext(), ...)` and come out of the library's `ScanListener`. The mismatch is therefore at the library boundary. The library's device type is `com.fenvatia.ble.bean.BleDevice`, and the other managers are switching to it at the same time.

I could keep `DeviceInfo` internally and convert at each call into `BleManager` and in the scan callback. That would add mapping code in several places. It would also leave the scale module with a second device model that can drift from the library's. A straight type swap is simpler. The code already reads `device.address`, and `currentDevice` already relies on a no-argument constructor. I'll change the import to `com.fenvatia.ble.bean.BleDevice` and retype every use in the file. That covers the maps, `currentDevice`, both method signatures, the `MutableIterator<Map.Entry<String, BleDevice>>` in `disconnectAll`, the local in `disconnectDeviceRx`, and the scan override. I expect no logic to change in this file.

Two things need checking. First, `BleDevice` must expose an `address` property, since the scan callback's empty-address check reads it. Second, `BleDevice` must have a no-argument constructor for the `currentDevice` default. The other handlers use `BleDevice()` and `device.address` too, so both probably exist, but I'll confirm. The library's `disConnectDevice` must accept `BleDevice`. Callers of `connectDevice` and `disconnectBean` in other files, and anything that reads `scanResults`, `deviceMap` or `currentDevice`, will need the same type change. Any code that still builds or passes a `DeviceInfo` will stop compiling, which is the point: the compiler will find every spot I miss.

For tests, the main check is that everything compiles against the library. Beyond that, a test should show that a scanned `BleDevice` with an empty address is still ignored in `startScanner`. It should also show that `disconnectDeviceRx` still returns `false` for an empty mac or an unknown mac. Finally, it should show that `disconnectAll` still walks every entry in `deviceMap`, now typed as `BleDevice`.